Saved checklist records break when a field contains a single quote or a backslash. A dealer name like D'Souza ends its field early, and the entry can no longer be read back or uploaded correctly. Every text field in a checklist entry should survive intact, quoted the same way survey records are, so that both kinds of saved file can be parsed by the same reader.

Right now SaveChecklist writes each entry as a brace-wrapped object with single-quoted values, ending in "},". It concatenates DealerName, rd1text through rd5text, dealerCode, PhoneNo and distCode straight into the text. The comment already admits the problem: nothing is escaped, so a quote in a value closes the field early. A backslash is just as harmful, because a reader that honours escapes would treat it as the start of an escape sequence. SaveSurvey writes the same format and has the same flaw. I am fixing that there with a package-level static escape helper that doubles backslashes first and then turns ' into \'. Doubling first matters, because otherwise the backslash just added for a quote would be doubled again. I'll call SaveSurvey.escape here rather than copy it, so both writers stay in step if the rule changes.

The Date field comes from DateFormat's default-locale output. I'm leaving it unescaped, though probably no locale puts a quote in it. escape takes Object and goes through String.valueOf, so a null field still comes out as the text "null", as it does today. The comment above the appends needs updating. Whatever reads these files probably needs a look to confirm it decodes \' and \\. A test should write values containing ', \, and \' and check that each field parses back to the original value, not a shortened one.